Resizing by percentage in the background job and resizing in the resize task should save their outputs the same way. Today each has its own copy of the code that writes the scaled image into the external cache under the source's file name, copies EXIF, records the output path and counts bytes. The copies have already drifted: they resolve the path and cache directory through different contexts, and only one flushes before closing. I want a single save behaviour for both paths, so that a fix to one applies to both.

In the percentage branch of BackgroundTask, each selected item is loaded with imageCompressor.loadBitmap and scaled by resizeActivity.percent. The code then resolves the source path with UriUtils.getPath using resizeActivity as the context, builds a file in resizeActivity.getExternalCacheDir(), writes it with writeBitmap at quality 100, closes the stream and calls copyExif. Both bitmaps are recycled in a finally block, and the file length is added to sum. ResizeTask does the same work inline, but it goes through imageCompressor.appContext and flushes the stream before closing.

I will move ResizeTask's inline block into a public static helper on ResizeTask. It sets item.outputPath and returns binFile.length(). Both callers then add its result to sum. Because BackgroundTask uses the helper, it picks up ResizeTask's version: the application context for the path and cache directory, plus the explicit flush. The application context should probably give the same cache directory as the activity, but that still needs a look. I'm keeping the helper in ResizeTask and not creating a separate utility because ResizeTask already holds the logic, and this keeps the change small.

The helper should behave like the old inline code. If an IOException occurs, the stack trace is still printed and outputPath is still set, and the byte count is whatever the file holds. Both bitmaps are still recycled after the write. The progress and total messages to the handler do not change. After the move, BackgroundTask no longer needs the File, FileOutputStream and UriUtils imports. IOException probably stays because other code in the file uses it. A test should check that a percentage resize writes to the cache directory under the source name, sets outputPath for each item, and reports a total equal to the sum of the output file sizes.